The editor's prepare-chain callbacks and background tasks are written against opaque types like k.a.d_2, with methods named a and b. They should use the promise library's real interfaces and method names, so the code reads clearly and the compiler checks every override.

CompletionConsumer implements k.a.d_2<Integer> and overrides a(Integer). It ignores the value and posts DismissOnDoneTask to the main thread through App.runOnMainThread. The type and method names don't say what they mean. The same unclear names show up in the sibling handlers, pipes and async tasks: k.a.e_2, k.a.j_2, k.a.a.b_2 and task.b(). From how they're used, they match jdeferred's DoneCallback, DonePipe, Promise, DeferredAsyncTask and promise().

I'll switch this class to org.jdeferred.DoneCallback<Integer> and rename the override to onDone. The body stays the same. I won't keep a local alias interface, because every caller has to agree on a single type. That means the whole set moves together: PrepareSuccessHandler, PostRenderCallback, PreviewReadyCallback, the factories (pipeDone, promise()) and the tasks (doInBackgroundSafe). Any done() registration sites also need checking. @Override will catch signature mismatches when it compiles. A test should confirm that resolving the promise calls onDone once and schedules the dismiss on the main thread.